The open-lock reply handler in the terminal screen is still written against unclear short library names: a one-letter listener interface and a single-letter callback method. The rest of the terminal code now uses the standard Volley request types and the reworked loading dialog. As a result, this handler no longer matches the request it is passed to or the dialog it updates. I want it to work against the same Volley listener and loading dialog as the surrounding code. Its behaviour must stay the same: the same status messages, the same open command, and the same retry timing.

Right now `OpenLockResponseListener` imports `c.a.b.o`, implements `o.b_2`, and receives the reply through an overridden `a(Object)`. It casts the object to a String, parses it as JSON, and then does one of three things: reports that the master account disabled remote password authentication, sends `ILOPEN*527#OL,<remote>#` through `TerminalFragment.sendCommand`, or reports "Authorization Failed...". In every branch it writes status text through `loadingDialog.getMessageView()`. `OpenLockRequest` now extends `StringRequest` and takes a `Response.Listener`. `TerminalFragment` now builds an `app.ui.dialog.LoadingDialog` and writes through `getInfoText()`. So this listener no longer fits either side.

The fix is to implement `Response.Listener` and rename the callback to `onResponse(Object)`, keeping the `@Override` so the compiler confirms the match. I am keeping the raw type rather than `Response.Listener<String>` like the new login listeners use. The reason is that `OpenLockRequest`'s constructor still takes the raw listener, and the body already does the String cast. Tightening the generics would mean touching the request class and the call site together. Each status write moves from `getMessageView()` to `getInfoText()`. The text, the `dialog.dismiss()` calls, and the 2000 ms delays before `ForwardRetryRunnable` and `DismissAndRetryRunnable` all stay as they are.

A few things still need a look. Those two runnables take `this`, so if they call back into the listener by the old method name, they have to follow the rename. Any other caller of `getMessageView()` in the project probably needs the same rename. A test should feed canned JSON replies for the disabled, success and failure cases. It should then check that the dialog shows the expected text, that the success case sends exactly the open command with the remote password, and that the listener is accepted by `OpenLockRequest`.